The SQL primary-key classes still build against the old internal WST RDB model packages, which have moved to the Eclipse Data Tools Platform (org.eclipse.datatools). The key code should compile and run against the datatools model and containment APIs. It should also keep getting its key provider from CMESqlPlugin under that plugin's current accessor.

PositionalSQLPKey works out a key from an object's position in its container. It asks s_containmentService for the container, gets a PKeyProvider from CMESqlPlugin.getDefault().getPKeyProvider() to identify the parent, then asks for the containment feature. In the single-valued case it also identifies the held object and compares that key with this one. The class imports Database from org.eclipse.wst.rdb.internal.models.sql.schema, and that package is being replaced by org.eclipse.datatools.modelbase.sql.schema. The plugin accessor is now getCMEPKeyProvider. This only moves packages and renames the accessor; the lookup logic does not change. So I swap the Database import and call getCMEPKeyProvider at both call sites.

Sibling classes need the same edits: NamedSQLPkey and the method, privilege, index, check-constraint, foreign-key and primary-key keys. SQLPrimaryKeyPKey also imports ContainmentService, which moves to org.eclipse.datatools.connectivity.sqm.core.containment. I still need to check that s_containmentService is typed against the new package in the shared base class. A test should build a datatools model, confirm that positional keys resolve back to the same objects through the renamed provider, and confirm that no old wst.rdb references are left.